Several problems make the app fragile. When the backend or Firestore can't be reached, the download step fails and the app won't open exhibitions it has already stored. It can also wipe the stored per-exhibition settings. Carillon timing assumes the start time is always two hours off, so it is wrong in other zones and across daylight-saving changes. Text with consecutive spaces crashes the first-letter colouring. The artwork data shapes keep only the last exhibition's artworks. The app should keep working offline from stored data, and these values should be correct.

Right now `getDefaultOffsetPeriod` returns a fixed `Period.hours(2)`. The backend sends the carillon start time in UTC, and `getStartingDateTime` reads that start in the device's zone. The offset that has to be corrected is therefore the device zone's offset at the current moment, not a constant. I'll return `Period.millis(DateTimeZone.getDefault().getOffset(null))`, which follows whatever zone the device is in, including summer time. The carillon test should then stop assuming UTC plus two. It should run with a default zone one hour ahead of UTC and build the start time plainly in UTC, so that a hard-coded offset would fail.

The download path uses `toBlocking().first()`, which throws when the server is unreachable. The carillon status call is only there for logging, yet its exception aborts the whole download. I'll wrap it and log the failure. The multi-exhibition call has the same problem. The code below it already falls back to `UserSettings.getExhibitionsList()` when the list is null, but an exception means that branch is never reached. I'll catch the exception and leave the list null so the existing fallback runs. `cleanOldResourcesForOldExhibitionList` must only run on a freshly downloaded list, because cleaning against nothing could remove files that the stored exhibitions still need. The current-exhibition download already starts from a null `exhibition`, so it probably has its own handling; I'll check it stays consistent.

The two Firestore updates at the end can also throw, and they sit before `return true`. I'll wrap each one separately, so that a failure on the art spaces doesn't skip the settings, and the method still reports success with the stored data. There is a subtler bug in `updatingSettingsFromFirestore`: it calls `resetExhibitionSettingsMap()` before `Tasks.await`. A failed query therefore leaves the user with an empty settings map. I'll move the reset to after the await returns, so the stored map is only cleared once fresh documents are in hand.

In `updateDataShapesAndArtworks`, each pass of `updateDataShapes` overwrites both the exhibition data shape and the artwork data-shape table. The artwork table ends up holding only the last exhibition's artworks. The exhibition shape being the last one's is acceptable and I'll keep it. The artwork table should instead cover every exhibition. After each `updateDataShapes` I'll read `getArtworkGeneralDataShapes().getDataShapes()` and `putAll` it into a `Hashtable`. After the loop I'll store the combined table with `setArtworksGeneralDataShapes`. I'm deliberately not changing `updateDataShapes` itself, since it is public and probably used for single exhibitions elsewhere. `ArtworkListHelper.initArtworks` still runs inside the loop, while the per-exhibition table is in place, so it sees the same data it saw before. If two exhibitions share an artwork id, the later one wins; ids are probably unique per artwork anyway.

In `getFirstLettersColored`, `split(" ")` on text with doubled or leading spaces yields empty strings. `getFirstLetterColoredFromHtml` then takes the first character of an empty word and throws. I'll pass empty words through unchanged, the same way a lone "e" is passed through, so spacing is preserved. The artist selector's initials code has the same empty-word crash and needs the same guard.

For tests, the download test should check that artwork 21, from a non-last exhibition, keeps its shape, and that artwork 24 and the exhibition shape are unchanged. A new test should download once, stop the backend, and launch the download activity again. It should check that the app still moves on to the main multi-exhibition screen with both stored exhibitions, that their files are present, and that the streaming setting is intact. An artist named with extra spaces should give clean initials.